The view-binding classes for the video item layouts (sort grid, sort list, plain grid, list and the empty list item) depend on an unclear resource holder, ResourceIds, and an unclear helper, a_2.c, for child-view lookup. Neither name says what it does, so the bindings are hard to read and maintain, and they stand apart from the usual Android convention of using the app's generated R class. I want these bindings to refer to layouts and ids through the standard R class and to look up child views through a clearly named helper. Behaviour must stay exactly as it is today.

Today ItemVideoSortGridBinding inflates ResourceIds.layout.item_video_sort_grid with attachToParent forced to false and adds the root to the parent itself when asked. Its bind step runs a labelled missingId block. Each step sets id, then calls a_2.c(id, rootView), casts the result to ImageView, LinearLayout or TextView, and breaks out on null. Because id is set before each lookup, a break always names the first missing view. The logic is sound. What hurts is the names: ResourceIds and a_2.c tell a reader nothing, and every binding in this family repeats them.

I will switch the imports to com.dratelor.saas.R and to a lookup helper whose method is named findChildViewById. The helper keeps the argument order of a_2.c, with the id first and the root second. That makes each call site a drop-in rename: no casts, no null checks and no ordering change. I could also add a small wrapper around a_2 and keep the old import, or inline rootView.findViewById. I prefer neither. A wrapper keeps the unclear dependency alive. Inlining would change every file's shape, and might not match whatever the helper does beyond a direct find, which I still need to check. A plain rename keeps the bound views and the failure path as they are.

The same edit has to go into the sibling bindings that share this pattern: ItemVideoSortListBinding, ItemVideoListBinding, ItemVideoGridBinding and ItemVideoListEmptyBinding, and probably others beyond those. If any file still imports ResourceIds or a_2 while those go away, the build breaks. I also need to confirm that R exposes the same layout and id names (item_video_sort_grid, iv_add_delete, iv_device_img, ll_add_delete, tv_device_name, tv_offline) and that findChildViewById returns null for a missing child, as a_2.c does.

A test should inflate each layout and check that every field binds to the view with the expected id. It should also remove one child and check that the missing-view error names that id, and the first one in lookup order when several are gone. The null-parent with attachToParent true case throws at addView and should keep doing so.